The edit-distance routine in Corretor builds its table through reflection, with a cast, instead of an ordinary array allocation. That makes a small piece of core spelling-correction code harder to read and check for no gain. It should use plain Java array creation and behave exactly the same.

Right now the distance method allocates its (na + 1) by (nb + 1) matrix by calling Array.newInstance with int.class and casting the result to int[][]. That works, but it hides a simple two-dimensional int array behind a reflective call and a cast. A reader has to stop and confirm the dimensions and the element type. The rest of the method is already plain. It fills row and column zero with insertion and deletion costs and then runs the nested loops from 1. Those parts stay as they are.

I'm replacing the allocation with new int[na + 1][nb + 1], which gives the same shape and zero-initialised contents. The java.lang.reflect.Array import then becomes unused and should go. Empty strings still give a 1×1, single-row or single-column table, so the edge cases are unchanged. A test should pin down distances for empty inputs, identical strings and a known pair such as a single substitution, so the results match what they were before.